On a search list opened from a category (for example "Skincare"), pressing Clear in the filter a second time does not bring the list back to how it first opened. A brand chosen after the first Clear stays applied, so the user keeps seeing a narrowed list. Clear should always return the category list to its opening state, with the category kept and any brand dropped.

A category list is started with a "CATEGORY_FILTER_LIST" extra that pins the category, and Clear is meant to fall back to that base state. The failing path is Clear, then pick a brand, apply, then Clear again. The likely cause is that the first Clear rewrites the stored base or default filter state, or that applying the brand folds it into that base. A second Clear then restores a state that still contains the brand. I still need to read how ShopSearchListActivity and SearchProductFragment hold the initial category filter and what Clear copies from. I would rather keep the opening filter as a fixed snapshot that Clear always rebuilds from than patch the brand out afterward. Patching out only brands would miss other facets that could stick the same way.

The test needs to pin the user-visible result. It runs against LocalBackend, where the Skincare list returns 3 hits. It clears, picks "Brightbay (1)" under Brand, and applies, which shows the brand. It then clears again, applies, and waits for a new responseV2. The list should be back to 3 hits. Comparing responseV2 by reference is how the test knows a fresh response arrived instead of reading stale hits. Idling the main looper after Clear lets the filter UI settle before Apply is pressed. A first Clear on a fresh category list is a case the existing tests probably already cover.